The handler that relays response data and static string results still expects the login flow class by its old name, LoginFlowManager. The owning class is now IntentDispatcher, and its helper classes point to it. This handler has to point to IntentDispatcher as well so the package compiles again and messages keep reaching the right place.

Today MessageDispatchHandler stores a LoginFlowManager owner and first checks LoginFlowManager.instance, dropping every message once that is null. It then sends what 29 (a ResponseData, with arg1) to the static handleResponse and what 105 (a String, with arg1) to handleStaticResult. The owning class is now IntentDispatcher, which builds this handler through new MessageDispatchHandler(this). The owning class's static fields and helper methods have moved there too. So every reference here to the old class has to become IntentDispatcher: the field type, the constructor parameter and its name, the instance null check, and the two static calls. The Javadoc should name the new class as well.

The behaviour must stay exactly the same. That means the same drop-when-null guard, the same two codes, the same casts and the same default no-op. Sibling helpers such as PBalanceListener, BalanceRefreshHandler and the click listeners get the same retyping. I should still check that no remaining code names LoginFlowManager. A test should post what 29 and what 105 messages and confirm they reach IntentDispatcher's handlers, and that nothing is handled once instance is null.